Two tests in lengyantoolTest each build the same fixture by hand: a folder under external storage that holds a plain file named "sub" where the archive expects a folder. Only the folder name differs ("blocked" versus "obbblocked"). The duplication makes the tests longer to read and easy to let drift apart. The fixture should be defined once and shared by both tests, with nothing else about the tests changing.

Today the data test and the obb test each build the obstacle in three statements. They create a File under Environment.getExternalStorageDirectory(), call mkdirs() on it, and use the existing write helper to put a file called "sub" inside it with the text "a file where a folder goes". Then they call lengyantool.data or lengyantoolobb.data on that path. They assert that galrenex_data or galrenex_obb was not created. The only differences are the folder name, which tool runs and which marker is checked, so the setup belongs in a small private static helper that takes the name and returns the folder.

I'll keep the helper narrow. It builds the folder and returns it, and it does not call data() or do any asserting, because the two tests call different classes and check different marker names. Passing the tool in as well would hide what each test is checking. The helper declares throws Exception so it fits with write, and both tests already declare that. A short doc comment explains why the "sub" file matters. The assertions stay exactly as they are, so each test still checks that unpacking is skipped when a file stands where a folder should be. No production code changes.